The binding class imports SdkCore, HttpClient, SignUtil and LoginManager from unclear single-letter packages (a, f, g). That makes the dependencies hard to read and out of step with the project's com.vellalia.sdk.abroad naming. These imports should point at descriptive, properly named packages.

Right now this class takes SdkCore from package a, HttpClient and SignUtil from f, and LoginManager from g. Its other project imports already sit under com.vellalia.sdk.abroad: the binding beans and callbacks, and LeyoLogUtil. The single-letter packages don't say what they hold. The classes are being moved to com.vellalia.sdk.abroad.core, .net and .login. Only the import statements here need to change to follow that move. The simple class names stay the same, so the body should compile untouched.

I'm not adding wildcard imports or fully qualified references in the body, because plain single-type imports match the rest of the file. The binding bean classes also import SdkCore, and they get the same update. Every other importer of a, f or g still needs a project-wide check, because any file left behind won't compile. The real test here is a clean build. After that, the binding requests should still sign and send as before.